Two problems in the text view. A carriage return in the text does not start a new line; it is measured like any other character, and lines only break when they run out of width. And a quick tap on the scroll arrows can be lost: if the finger lifts before the press is painted, the tap never registers. Both need fixing so text lays out as written and short taps work.

In the layout loop, each character's width from EditorCanvas.textFont is added to x. The only breaks are at the end of the buffer, where lineCounts[j] is stored and the method returns, and where x passes the screen width minus the arrow image width. A '\r' in textBuffer gets no special case. I plan to check for it before the width loop. It will close the current line in lineCounts[j], move j to the next line, step m past the '\r', set lineStart there, and reset x and restartX to leftMargin before breaking out. I need to confirm that the break leaves the right loop, that the '\r' itself is never measured, and that two '\r' in a row give an empty line.

For touch, paint handles one state per call. The released branch runs ahead of the press branch and clears pressed, so if both flags are set together the press is dropped. I will guard the released branch with !pressed so the press is served first. At the end of the press branch, if released is already set, I set holdTicks to 20, cancel the repeat timer and repaint, so the next paint handles the release. holdTicks probably controls repeat timing, so that value still needs a look. The paint doc comment also needs the new order. A test should cover a press and release arriving before one paint: the arrow should highlight, act, then clear, with no repeat left running.